The post-writing screen's fragment is not yet typed with its view binding. Its base class, which presumably now takes a binding type, needs WriteBoardBinding as that argument. The screen should then get typed access to its views, like the other screens, without unchecked lookups or casts.

Right now WriteBoardFragment extends Hilt_WriteBoardFragment with only the layout id, R.layout.fragment_write_board, and no type argument. The generated base class the fragment sits on is probably now generic over a binding type, and other files in the injection wiring are changing at the same time. So this fragment needs to name its binding explicitly. I supply WriteBoardBinding as the type argument and import it from the databinding package, next to the existing IconPairBinding import. The layout id stays as the constructor argument. The viewModels() delegate for WriteBoardViewModel stays as it is.

I still need to check that the generated binding class for fragment_write_board really is WriteBoardBinding. The name doesn't obviously follow from the layout file name, so the layout may set a custom binding class name. I also need to check that any existing view access in the fragment matches the typed binding. A compile of the module is the main check. After that, a fragment test that launches the screen should confirm the binding inflates and the view model still resolves.